The sign-up web service interface declares its endpoints with unclear annotation names imported from `h30` (`o_2`, `a_2`). This makes it hard to tell what HTTP method each call uses and how the body is sent. The declarations should read as standard Retrofit so the interface is easy to maintain.

Right now `SignUpWebServiceApi` has two suspend calls, `mkbOnlineLogin` and `versionCheck`. Each is annotated with `@o_2` and a path, and each has a parameter marked `@a_2` that defaults to `Any()`. From the shape I read `o_2` as the POST annotation and `a_2` as the body marker. The sibling interfaces follow the same pattern, so I'm mapping every annotation to its Retrofit name in one pass: `o_2` becomes POST, `a_2` becomes Body, `f_2` becomes GET and `s_2` becomes Path. The other interfaces get the same treatment, while in the Java classes `w40.a_2` becomes Timber and `xv.o_2` becomes Observable.

I'm keeping the paths, return types, suspend modifiers and the `Any()` defaults exactly as they are, so existing callers still compile without passing a body. I'm only replacing imports, not adding wrapper aliases. Aliases would keep the unclear names around. A test should check that both endpoints still go out as POST to the same paths with a JSON body, and that the default empty body still serializes.